Message formatting for localizable exceptions is duplicated. The exception utility does its own lookup and MessageFormat handling, and the bundle manager's client-locale method repeats the same "return the raw text when there are no arguments, otherwise format with the locale" logic. The two copies can drift apart, so the same key and arguments could end up rendered differently. I want one shared way to format a key with arguments in a given locale. An exception whose own bundle can't be found should still be rendered through the manager the caller passed in.

Today `LocalizableExceptionUtil` works out which manager to use. If the exception names a resource bundle that differs from the given manager's bundle, it calls a private `findManager` helper. That helper first tries the exception class's class loader, then the thread context class loader, and turns an `AdapterException` into null. It then fetches the text and formats it itself with `MessageFormat`, using the default locale when none is given. `getStringResourceClientLocale` in `AdapterResourceBundleManager` contains a near-identical copy of that formatting step.

I plan to add a `getStringResource(key, locale, args)` overload to the manager that holds the formatting once. Both the client-locale method and the exception utility will call it, and the utility drops its `MessageFormat` import. I'll also reduce the lookup to a single `AdapterResourceBundleManagerFactory.getManager(bundleName)` call. If it throws `MissingResourceException`, the manager that was passed in stays in use. This removes the two-loader fallback, so I still need to confirm that the single-argument factory method resolves adapter bundles from a suitable loader. I also need to check whether it can fail in ways other than `MissingResourceException`.

The null-locale default moves into the shared method. The client-locale path passes `clientLocale()`, which is probably never null, so its behaviour should not change. A missing key still goes to the existing `MissingResourceException` handler that builds the fallback text.

Tests should cover these cases:
- null and empty args return the raw text;
- supplied args are substituted in the requested locale;
- a null locale uses the default;
- an unavailable exception bundle falls back to the given manager;
- a null manager with no resolvable bundle still produces the default message.